The episode screen that opens when you tap an anime calls its libraries through short, unclear method names such as `a`, `bj`, `p`, `fw`, `iV`, `iW`, `k`, `m` and `ji`. These do not match the public APIs of the support action bar, the view model and LiveData libraries, Picasso, Snackbar or dialog fragments. As a result the screen is hard to read and likely will not build against the real libraries. The calls should use the libraries' real method names. The screen must behave exactly as it does today: same title, images, error prompt and videos dialog.

Right now `DetailActivity` sets up its toolbar, title and up button, and gets its view model from `dataManager`. It observes load state and items, and in release builds loads the same series image, addressed by anime id, into both the poster and the backdrop. It shows an indefinite error Snackbar with a retry action and opens `VideosFragment` when an episode is tapped. The logic is fine. The problem is that every library call goes through a name like `a(toolbar)`, `bj()`, `ViewModelProviders.a(...).p(...)`, `picasso.fw(...).iV(...).iW(...).k(...)`, `Snackbar.m(...).a(...)` or `videosFragment.a(ji(), ...)`. None of these say what they do, and they probably don't resolve against the library versions the project compiles with.

My fix is to call each API by its documented name. The toolbar call becomes `setSupportActionBar`, and `bj()` becomes `getSupportActionBar()`. The view model lookup becomes `ViewModelProviders.of(this, dataManager).get(DetailViewModel.class)`. The LiveData hookups become `observe`. The Picasso chain becomes `load`, `placeholder`, `error`, `into`. The Snackbar calls become `make` and `setAction`. The dialog call becomes `show(getSupportFragmentManager(), "VideosFragment")`.

I could instead add thin helpers named `a` or `bj` in `BaseActivity` so the call sites could stay as they are. That would keep the unclear names alive, and every later reader would have to chase them. Calling the library directly is simpler, and it matches how the rest of the code is meant to read.

The mapping has to stay exact, because I don't want any change in behaviour. The order in the Picasso chain matters. `iV` is the placeholder and `iW` is the error drawable, which is how the poster view holder's chain maps them too. Both use `poster_placeholder`, so even a swap would look the same here, but I'll keep the order correct anyway. The comment that `setAnime` must run before `getLoadState` and `getItems` still applies, so I keep that order. The `isRelease` branch and its placeholder-only fallback stay as they are. The null check on the action bar stays, now against `getSupportActionBar()`. The `LENGTH_INDEFINITE` duration and the `onErrorRetryClicked` handler stay unchanged.

The same kind of naming shows up elsewhere and needs the same treatment in the same pass. `VideosFragment` uses `iA()` where it means `getActivity()` and `a` for `observe`. Its picasso field is typed with an odd short class name, and so is its injector. `PosterViewHolder` has its own short-named chain: placeholder, error, resize, centerCrop. The network interface carries short annotations and an odd return type that should read as Retrofit's `@GET`, `@Url` and `@HeaderMap` with RxJava `Observable`. A few more files have similar leftovers and still need a look so that everything compiles together. For the type renames I'll add the needed imports.

A test should launch the activity with an `anime` parcelable extra and check four things:
- the toolbar title equals the anime's name and the up button is enabled;
- with `isRelease` set, Picasso is asked for the same id-based image for both image views, and otherwise both views show `poster_placeholder`;
- driving the load state to the error case shows an indefinite Snackbar whose retry action refreshes;
- tapping an `EpisodeItem` adds a dialog tagged "VideosFragment" whose arguments carry both the anime and the episode.